Changing the avatar on the My Account screen breaks if Android kills the app while the camera or gallery is open. When the user comes back, the account screen is rebuilt and the chosen or captured photo is never uploaded. Failures to launch the camera or gallery are also silent. The photo should still upload after the screen is recreated, and the user should be told when the camera or gallery cannot be opened.

Right now the activity keeps `chooserType` and the capture path `photo1` only in fields. When a result comes back, `reinitializeImageChooser` rebuilds the `ImageChooserManager` from `chooserType` and calls `reinitialize(photo1)`. If the process dies while the external camera or gallery app is in front, the activity comes back with both fields at their defaults. The manager is then rebuilt for the wrong type with no capture path, and the result is dropped. The simplest fix the code itself points to is to save those two values in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. `onRestoreInstanceState` is only called when there is saved state and runs before `onActivityResult`, so the fields are set by the time the result arrives. Keeping the values in preferences instead would last longer than needed and could go stale. In the catch-all `Exception` branches of the camera and gallery launch methods I'll add a toast ("无法打开相机" / "无法打开相册") so a failed launch is not silent.

The test should copy what really happens. It saves the state of the live activity, builds a fresh `MyAccountActivity` from that bundle, and sends the gallery result to the new instance instead of the original. Then it checks that the server's member info ends up showing an uploaded head image.